The no-internet login test sets the offline network state only after the Login activity has been created, and it repeats the sign-in steps by hand. The device should already look offline before the screen starts, so the test reliably checks the "no internet" toast and that no shop id is stored. It should also reuse the same sign-in flow as the other tests.

Right now the test calls Robolectric.setupActivity(Login.class) first. It then takes the ConnectivityManager from that activity's getSystemService and sets the active network info to null. After that it types the mobile number and password into the EditTexts and clicks signin. So the activity starts while the network still counts as connected. If Login reads connectivity, or keeps a manager, during creation, the offline state may be missed. It also ties the test to the activity's own context instead of the application's. The typing and clicking copy what the existing signIn helper probably already does.

I will set the active network to null on the application's ConnectivityManager, which I get through RuntimeEnvironment.getApplication(). I do this before the new Login activity exists. Then I call signIn("9400000001", "basket123") and keep the returned Login for the UserDatabaseHandler check. This needs the RuntimeEnvironment import. The assertions stay the same: the latest toast must equal Temp.nointernet, and get_shopid() must be an empty string. I still need to confirm that signIn creates the activity inside the helper and not earlier.